In QuoteDetailAdapter, the local names don't say what they hold. The constructor parameter is called imageslider and the swipe fragment's string is called imagepath, yet both are quotes. The same mismatch shows up across the app's other adapters and list-holding code. Rename these so they describe quote data and the code reads honestly, with no change in behaviour.

Right now the QuoteDetailAdapter constructor takes a list named imageslider and stores it in the static arrayList. The fragment then reads the "quotes_name" string from its bundle into a variable named imagepath and shows it with setText. These names probably come from image-slider code that was adapted for this class. They mislead anyone reading the fragment, because nothing here touches an image or a path. I'll rename them quoteList and quoteText. Both are local, so nothing outside this file depends on them. The bundle key "quotes_name", the "position" lookup, the typeface handling and the static fields all stay exactly as they are.

The static list and context overwrite, and the possible mismatch between the language and the text, are noted in comments but fall outside this cleanup. I'm leaving them untouched. I'm renaming parameters and locals, plus ViewQuotess's List field, so callers compile unchanged. The same pass covers the sibling adapters' eventList, ViewQuotess's List field, the favourites code's MedsList, and builder1 and alert11. No new test is needed; existing behaviour simply has to stay identical.